When the campaign summary screen opens before the campaign list has loaded, and the user leaves before the list arrives, the app can crash. Closing the screen makes the late callback touch views that are already gone. Sending the screen to the background makes the fragment transaction fail after state is saved. Closed screens should ignore the late list. Backgrounded screens should show the campaign once the user returns.

Today `CampaignSummaryActivity` asks `CampaignManager` for the campaign list. In `onComplete` it calls `hideLoading()`, reads the list and swaps in `CampaignSummaryFragment` or `CampaignLuckyDrawSummaryFragment` with `commit()`. Two things go wrong when the callback comes late. After `onDestroy` the bound views are null, so touching them crashes. Before that, if the activity is only stopped after `onSaveInstanceState`, `commit()` throws the state-loss exception. My guess is that `unbinder` is cleared in `onDestroy`, so checking it for null at the top of `onComplete` is a cheap way to tell the activity has been torn down. I should confirm that in the base class.

For the backgrounded case I'll switch both replaces to `commitAllowingStateLoss()`. That lets the fragment attach while the activity is stopped, so it is visible on resume. The cost is that if the process dies before the next save, the transaction is dropped. That seems fine, because the list would simply be fetched again. Another option is to defer the fragment swap until `onResume`, but that needs extra state. The test should cover three things: destroying a screen before the list lands must not crash; a paused, saved and stopped screen must gain a fragment; and after restart that screen must show the list as visible.